The sales repository reads rows into a generic catalog item and hides the meaning of each field behind borrowed names. The sale id is read as the title, the discount key as the label, the client key as the name, and the discount and client are stored as "settings" and "section". This makes the loader hard to read and easy to break, because nothing ties a field to its real meaning. Sales, their product lines and their service lines should each have a proper model with honest field names, and every caller should see sales in those terms.

Today SaleRepository implements Repository<CatalogItem>. Its converter maps each cursor row to a CatalogItem. queryList then fills in each item's relations. It passes getTitle() as the sale key to ProductSaleBySaleQuery and ServiceSaleBySaleQuery. It uses getLabel() as the discount key for DiscountByIdQuery and stores the result with setSettings. It uses getName() as the client key for ClientByIdQuery and stores the result with setSection. Product lines go in through setItems and service lines through setAttachments, typed as Attachment. The code works, but only by convention: a reader has to know that "title" means sale id and "section" means client.

The cause is that the domain types were never separate. The same pattern shows up in ProductSaleRepository, which uses OrderLine with getStatus as the sale id, getName as the product id and getMemo as the client id. It also shows up in ServiceSaleRepository, which uses Attachment with getCaption, getUrl and getAlt. All three have to move together. Each calls the others: ProductSaleRepository and ServiceSaleRepository call back into SaleRepository.queryOne and read getDateText from the result, and SaleRepository calls both of them.

I am adding a serializable Sale class with real accessors: getId, getDiscountId, getClientId, setProductSales, setServiceSales, setDiscount, setClient and getDateText. I am also adding ProductSale and ServiceSale, each with saleId and clientId, plus a product or service id. SaleRepository becomes Repository<Sale>, its converter field becomes cursorToSale, and queryOne, queryList and findAll return Sale. I considered keeping CatalogItem and only adding clearer helper getters on top of it. I rejected that because the generic type would still allow the wrong accessor, and the other two repositories would stay muddled.

I am keeping the control flow exactly as it is, so this stays a pure retyping. Every row is still read from the cursor before any lookup, because the nested repositories close the shared database. A null discount id still skips the discount lookup. A key with no matching row still sets null, since DiscountRepository returns null. A client id that ClientRepository cannot resolve still throws, and the whole sale is dropped after being logged. queryOne still returns null when mapping fails. Some of these behaviours deserve their own look, but changing them here would mix a behaviour change into a type change. I am updating the discount comment to say "discount" instead of "settings".

Other code has to follow. SaleCursorMapper must now produce a Sale, so it is probably a Converter<Cursor, Sale>. The same goes for ProductSaleCursorMapper and ServiceSaleCursorMapper. ProductSaleBySaleQuery and ServiceSaleBySaleQuery receive the id value that getTitle used to carry. Any screen or adapter that calls findAll or reads these results through the old CatalogItem, OrderLine or Attachment accessors needs updating, and I still need to go through those callers. Whether CatalogItem is still used anywhere else, and can then be retired, also needs checking.

A test should check the wiring that used to depend on the misleading names. Using a seeded helper, it should confirm three things. First, queryList attaches the product sales and service sales whose sale id matches getId. Second, a sale with a discount id gets the matching discount, and one without keeps it unset. Third, the client resolved from getClientId ends up on getClient. It should also confirm that a date from the sale row reaches ProductSale and ServiceSale through getDateText, and that findAll returns the same rows as before.